TranslationOverlay does not line up with the code that uses it, so the build fails. Several collaborators reach overlay members under names the class does not provide: the support-request code, the off-main-thread layout job and the capture service's colour sampler. Inside renderTextBlock, the settings taken from the app state are also held under a type that does not match. The goal is for these callers to compile and behave exactly as the existing members already do, with no change to how overlays are laid out, drawn or coloured. Until then, overlay rendering cannot be built or run.

Today the overlay keeps the toolbar-bounds provider in rectPool. The line-height, outward rect mapping, pixel blending and replacement-bitmap rendering work lives in lineHeight, mapRectOutwardDup, blendPixel and renderReplacement. Other classes expect other names. SupportRequestFunction reads the provider as g. OverlayLayoutContinuation calls resolveLineHeight, mapRectToScreen and renderOverlayBitmap$default, the last name being unclear in form. The capture service wants a per-pixel sourceColor. Separately, renderTextBlock stores appState.settings in an OverlayConfig local. The settings field is probably an AppSettings, so that assignment cannot compile. I still need to check that AppSettings carries the mode and fontScale members the method reads.

I will make the missing names thin forwarders rather than rename the existing members or edit each caller. Renaming would push changes into every class that already uses the current names and risk splitting the behaviour in two. Forwarders keep a single implementation. The g field is final and set from the same constructor argument as rectPool, so both always point at the same provider. resolveLineHeight and mapRectToScreen just return what lineHeight and mapRectOutwardDup give. sourceColor passes the pixel to blendPixel together with the toolbar rect from rectPool.get(), cast to Rect, so the sampler skips the toolbar the same way the drawn overlays do.

The rendering forwarder needs some care. renderReplacement apparently wants concrete ArrayLists for the free-area and text-region arguments, while the layout job may hold any List. I copy those two into new ArrayLists when they are non-null and pass null through unchanged, so callers that leave them out keep the defaults. Every other argument, including the defaults mask, goes straight through. The toolbar rect can be null when no toolbar is showing, as OverlayTextView's null check suggests. Whether blendPixel accepts a null rect still needs a look before sourceColor is trusted there.

Tests should pin down the following. g and rectPool are the same object. resolveLineHeight and mapRectToScreen return exactly what the underlying methods return for the same inputs. sourceColor agrees with blendPixel given the provider's current rect, both with and without a toolbar rect. The rendering forwarder gives the same bitmap as renderReplacement when fed read-only lists, and when both list arguments are null. renderTextBlock should still pick the overlay or original-text path from the settings mode and scale text by fontScale.